The recommendation pager adapter refers to its library collaborators through short, unclear names: a tab mediator class, a tab type, the null-check helper, the constructor marker, and the adapter callbacks for creating a page and counting pages. None of these match the public APIs of the Material tabs, ViewPager2 and Kotlin runtime libraries the project depends on. The class is hard to read and will not build or override correctly against those libraries. The adapter should use the libraries' real public names, with its tabs, pages and titles behaving exactly as they do today.

Right now `TopRecommendPagerAdapter` extends `FragmentStateAdapter`, but its two overrides are called `E(int)` and `g()`. It builds its tabs with `new c_2(tabLayout, viewPager, callback).a()`, checks parameters with `n_2.f`, takes a `TabLayout.g_2` in `configureTab` and sets the title with `tab.s(title)`. Its `Companion` constructor takes an `o8.g_2` marker. The logic itself is simple. The offscreen page limit is 1, the page count is `TAB_COUNT`, and pages 0, 1 and 2 are the maker, car type and multi-condition fragments. `configureTab` chooses a title string by position.

The problem is that none of those identifiers exist in the published libraries. `FragmentStateAdapter` declares `createFragment(int)` and `getItemCount()`, so the `@Override` annotations on `E` and `g` cannot be satisfied against the real class. The mediator is `TabLayoutMediator` and its wiring call is `attach()`. The tab type is `TabLayout.Tab`, and its title setter is `setText`. The null checks belong to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the marker type is `DefaultConstructorMarker`. Until these match, the class stays opaque to anyone reading it.

I'll rename each reference to its public counterpart and leave the bodies alone. I considered writing plain Java null checks or dropping the companion marker constructor, since the code invites that cleanup. I'm keeping the Kotlin intrinsics and the marker instead. Other classes in the project, such as `TopRecommendBrandPagerAdapter`, `CompareFlagsProvider` and `AnnouncementCheck`, are being moved to the same `Intrinsics` and `DefaultConstructorMarker` names. Staying consistent with them keeps this a pure naming change with no behavioural risk. The parameter-name strings passed to the checks stay "activity", "viewPager", "tabLayout" and "tab", so any failure messages read the same.

There are a few edge cases. The lambda passed to the mediator must still call `configureTab(this, tab, position)`, and the mediator must still have `attach()` called on it; otherwise the tab strip never populates. Positions after 2 must still get an empty title and a fallback fragment. The order of the title strings must still follow the page order, as the existing comment requires. `super(activity)` has to stay first, ahead of the null checks.

Beyond this class, the sibling brand adapter needs the same mediator, override and `RecyclerView.ViewHolder` renames. Any caller that invoked `E` or `g` directly would also need updating, which probably none do, but I should search for it. A test should pin down the following. `getItemCount()` returns `TAB_COUNT`. `createFragment` yields `TopRecommendMakerFragment`, `TopRecommendCarTypeFragment` and `MultiConditionFragment` for positions 0 to 2. After construction, the `TabLayout` holds one tab per page, with the maker title on the first tab, which shows that `attach()` ran. Passing a null tab to the configure path should fail naming "tab".